The stock and waste setup in the entity factory is hard to read and easy to break. Both piles place themselves at the top of the table with a bare 3f repeated in each method. The waste pile's entity is held in a variable called stock, and the flipped card is named card13 although it is the second card. The world size is also hard-coded in the screen. I want the layout values named and defined once, and names that match what they hold. The on-screen result must not change.

Today createStock builds a two-card stack, flips only the second card (held in card13) and places the pile at x 27.2 with y set to a literal 3f. The waste method uses the same literal 3f for y at x 23. It then stores its entity in a local called stock, which looks like a copy-paste from createStock. If someone moves the top row, they must find every 3f and must not touch the height, which is also 3f but means something else. That is the real risk. I give the shared top-row y a named constant, TOP_OFFSET, and use it in both methods. I leave width and height as they are, because they are card sizes and not offsets.

I also rename card13 to secondCard and the waste local to waste. These are pure renames, and the flip still applies to the second card only. In the screen, the 30 by 18 viewport should come from GameConfig.WORLD_WIDTH and WORLD_HEIGHT. I still need to confirm those hold 30 and 18 and that TOP_OFFSET is 3, so nothing moves. A test should check that the stock and waste share the same y, that their x positions are unchanged, and that only the second stock card is flipped.